The Room database exposes its unit-info DAO through an accessor named UnitUnfoDAO(). The name is misspelled and capitalized unlike every other DAO accessor, such as tpStatusDAO() and loopMapingDAO(). Rename it so it reads correctly and matches the others, and update every caller so the app and tests still compile.

Today TpStatusDataBase declares the abstract accessor UnitUnfoDAO(), and TpStatusDataBase_Impl overrides it. The override returns a cached field already spelled unitInfoDAO, so the wrong name sits only on the public method. Callers pick up the typo too. UnitListViewModel and SearchModelView call UnitUnfoDAO().insert, SearchActivityTest calls it to look up stored units, and this test calls it to seed a stored UnitVO before starting BleRegistActity. BleRegistViewModel and SearchModelView also keep the DAO in fields named unitUnfoDAO, so I rename those fields to unitInfoDAO as well.

This is a straight rename to unitInfoDAO(). I don't add a second accessor or keep a deprecated alias, because no outside code needs the old name. The Impl override has to change together with the abstract declaration, or it stops overriding and the build breaks. I still need to search the project for any remaining UnitUnfoDAO references. No behavior changes, so the existing tests should pass as they are once their calls are renamed. This test still checks that an already-registered address is filtered out of the scan results.